When the game activity is destroyed and started again in the same process, the billing store is probably not bound again, so product requests never get an answer. Restarting should rebind and deliver products normally. Separately, a cancelled purchase returned with no data should still show "Purchase aborted".

Right now the Launch test harness saves SlotFever.mServiceConn once and puts it back before every start. That reset is what lets each test bind to billing. It probably hides a real fault: the game seems to clear or spoil its static connection on teardown, so a second activity in the same process cannot bind. I want the game to keep a usable connection across activity restarts, or build a fresh one. Then the harness no longer needs to restore mServiceConn, and I drop that reset and its ServiceConnection import so the tests act like a real process.

The new test destroys Launch.controller, builds a fresh SlotFever, calls iabGetProducts and settles. It should find "pay billing bindservice true" twice in the User Log and platformDependentIABGetProductsCallback twice in the game log. The cancel test also pins down the edge case of onActivityResult with request code 1001, RESULT_CANCELED and null data. That call must not crash and must show a second "Purchase aborted" toast, for a toast count of 2.